The shared UI-thread task dispatcher that many views and listeners post is still named e_2, with fields a and b, and it sits in the androidx.activity package. Callers like LCMNStyleView therefore read as opaque. It should get a descriptive name in the app's own task package, and unused constants should go.

Right now LCMNStyleView, at the end of its fade handling, posts new e_2(27, this) after possibly setting itself INVISIBLE. e_2 switches on an int code and casts an Object to whatever that case expects. Sibling views, listeners, MineFragment and the payment callbacks all reach it through androidx.activity, a package the app does not own, and its fields a and b say nothing. I'm moving it into app.task as ActionRunnable2 and renaming the fields to action and target. The dispatch codes stay as they are. I'm not splitting each case into its own Runnable, because that would touch every case's behaviour at once. A pure rename keeps the risk low. In LCMNStyleView the code stays 27 and the target stays this.

Every caller has to switch its import, including fully-qualified uses such as PaymentPrepayCallback2. The unused DEFAULT_VALUE in LCMNStyleView, and the dead locals in cases 13 and 15, can also go. Any other constants that lose their last reader probably need a look. A test should post each code once and check that the same case runs as before. Code 27 with an LCMNStyleView-derived target matters most, since an unlisted code falls through to the AnimationListener cast.